In TypeMenuActivity, the word and sentence branches build the data file name by concatenating the underscore and the suffix as two separate literals. The spacing is also inconsistent between the branches. This is harder to read and to match against the comment describing "animals_words.txt". I want each name written as one clear suffix, with identical resulting file names.

When a layout is clicked, onClick in TypeMenuActivity builds an intent to ListActivity and puts a "file" extra. The word branch appends "_" and then "words.txt" to mFile. The sentence branch does the same with "sentences.txt" but with no spaces around the plus signs. The comment above the word branch already describes the result as "animals_words.txt" and "animals_sentences.txt". The split literals give exactly those strings, so nothing is broken. It is only noise, and it hides the suffix a reader would search for. I'll merge each pair into "_words.txt" and "_sentences.txt" and use the same spacing in both branches.

I'm not pulling the suffixes into constants or a helper. There are only two call sites, and the comment documents the pattern well enough. The produced strings don't change, so ListActivity and the asset names need no edits. A test, if added, should check that mFile "animals" gives "animals_words.txt" and "animals_sentences.txt" in the extra.